The chat screens keep their message handlers in fields with numbered names, handler13 in the single-chat activity and handler15 in the conversation list. The numbers carry no meaning, so readers cannot tell what the fields are for, and every callback that schedules scrolls or the periodic refresh has to use them. The field should have a plain, descriptive name in each activity, and all users of it should be updated, with behaviour left exactly as it is.

SChatListCallback reaches into the activity's handler13 in four places. On success it obtains a 9998 message to scroll to a position, which is the last row for a new request or endIndex for older pages. It sends that message after 300 ms unless the request is silent and the user has scrolled away from the end. Both the success path and the failure path also post the periodic 9999 sync after ChatConfig.refreshIntervalMs for non-silent requests. None of this logic needs to change. The only problem is the field name, which is unclear and tells a reader nothing.

I am renaming the field in SChatActivity to handler, not something longer like chatHandler. Each activity has only one, so the short name is enough. The conversation list's handler15 gets the same name for consistency. Because the field is package-private and used across classes, every reference has to move together. That covers this callback, SChatHandler's 9999 re-post, SendCallback's 300 ms re-post, and inside SChatActivity the search, start, onResume, onStop and onDestroy calls plus the class doc comments. I also need to grep for any remaining handler13 or handler15 references in files I haven't opened, since a missed one won't compile.

This is a pure rename. The message codes, delays and the silent-scroll condition stay as they are. No new test is really needed beyond a clean build. If there are existing tests around scheduling, they should still confirm three things: only non-silent requests post 9999, the scroll is sent after 300 ms, and a silent sync scrolls only when visibleLast is at least the old list size minus 10.